The checks for a restricted channel's PIN and for too many devices playing at once only exercise the repository layer. The PIN check clicks Done on the prompt directly. The device check reads the content status value. Neither proves what a viewer with a remote actually experiences. I want both covered through the TV screens. A restricted channel should ask for the PIN, refuse a wrong one without playing, and play after the right one. With another device online, opening the first channel should show the limits-exceeded message.

Right now `restrictedChannelPlaysOnceThePinIsEntered` starts a bare `Activity` and calls `getTvChannelSource("velvet")`. It then polls `ShadowDialog.getLatestDialog()` up to 200 times, sleeping 50 ms between tries, and performs a click on `R.id.done`. That shows the source waits for the PIN, but it never proves a remote can reach Done. With a remote, up and down change the digit, so reaching Done depends on focus moving right past the last digit. Similarly, `moreDevicesPlayingThanTheAccountAllowsAreReported` only asserts that `getContentStatus` goes from `ContentLimits(-1)` to `ContentLimits(1)` once a second device reports itself online. Nothing checks that the viewer is actually told.

I'm replacing both with scenarios in `SimpleTvJobsTest`. The first opens the catalog and presses 9 for the restricted channel. It types a wrong PIN, 1 2 3 4 then OK, and expects the incorrect-PIN toast with no `/live/velvet` request in the server log. It then goes back up, moves left to `digit1`, and enters the default PIN to play. The second signs in as ben, marks a second device online, and opens the first channel. It probably needs to create a profile first so startup doesn't stop at profile selection. It then expects the limits-exceeded text.

I'm also taking the `digit4` → Done focus hop out of `PinCodeInputActivity.onCreate`, so that hop has to live somewhere else. I still need to look at where it ends up. The first new test pins it down: if typing four digits no longer lands on Done, the OK press misses and the test fails. The old tests and their now-unused imports in `ContentTest` and `AccountTest` go away.